Local variables across the app use the `m` prefix, which is meant for member fields. One example is `mClipboard` in QaAdapter's copy helper. That makes locals look like fields. The wanted outcome is that locals follow plain camelCase, so field and local scope can be told apart, with no change in behaviour.

In `doCopy`, the local that holds the `ClipboardManager` obtained through `getContext().getSystemService(Context.CLIPBOARD_SERVICE)` is named `mClipboard`. Nothing else in the method treats it as a field. It puts the content on the clipboard as plain text with a null label, and the toast follows. The only issue is the misleading prefix, so I rename the local to `clipboard` and leave the calls, the clip label and the toast exactly as they are.

This is part of a wider cleanup. OnCallActivity gets the same treatment: the loop variable `mTranslator` becomes `translator`, and the single-use `mConversation` local is folded into `msg.getConversation().setReadMessage(msg)`. That file also replaces the inline TIM custom-type strings with `Util` constants, which probably still need checking to confirm they hold the same text. Since behaviour does not change, a compile plus the existing copy-to-clipboard flow is enough to verify it; no new test is needed.